On the news containers screen, the close button should follow the web history of the link page the user is actually looking at. Today it reads one fixed link page from the container, so it can be shown or hidden wrongly when the visible page changes.

Right now the activity overrides a callback named updateCloseButton. It calls getCurrentLinkFragment and shows the close button only when that fragment's web view can go back. For a "link" menu entry the fragment is the LinkFragment itself. Otherwise it is a CardNewsContainers when TemplateManager.getTemplates returns 4, or a NewsContainers in other cases, and each hands back its LinkFragment through getLinkFragment. That accessor suggests one fixed link page per container. If a container can switch between pages, the activity can end up checking a web view the user is not looking at.

I'll have both container types expose whichever link fragment is currently shown, and call that from the activity. I'm also renaming the callback to a more general view-change name, since containers will probably call it when the visible page changes and not only on navigation. Staying with the old getLinkFragment and just making it return something different would hide that meaning change. The rename has to happen in the interface and in every caller, which still needs a look. The null check stays, because a container may have no current link page yet. A test should switch the visible page in each container type and check that the close button follows that page's canGoBack.